When devices are re-pushed, the success prompt sometimes fails to show in the device push list. This mostly happens after a row has been recycled, or after its prompt was hidden once before. The shared list of succeeded device IDs can also be corrupted when several re-push tasks finish at once. Every successful device should show its prompt and be recorded reliably.

In the adapter's view binding, when the state view is hidden, an item with isShowPrompt() true only gets its text set on promptView. Its visibility is never set. The else branch sets promptView to GONE. A recycled holder, or one that earlier had no prompt, therefore keeps the view hidden even though the new text is there. When showing the prompt, I make promptView VISIBLE before setting the text, so the branch mirrors the GONE branch. A test should bind a row with no prompt, then rebind it with a prompt, and check that it becomes visible.

In the re-push code, the device IDs whose subscribe call succeeds are added to succeededIds. That is probably a plain collection, and the calls to add it seem to come from several worker threads. I wrap the add in synchronized (succeededIds). That is smaller than swapping in a concurrent collection, which would mean changing the declaration. Any code that reads succeededIds probably needs the same lock, so I still need to check those readers.